In the Robolectric test suite, ARouter holds on to the Application from the first test that initialises it. Later tests, each running with their own Application, then route through a stale context, and navigation or toasts misbehave. Every test should route against its own Application.

The AppDriver setup method lazily starts a single StubServer, points the app.server system property at its base URL, and returns the server. ARouter is different. It stores the Context it was first initialised with in a static field, `mContext` on `_ARouter`. Robolectric builds a fresh Application for each test, so after the first test ARouter keeps using a dead Application. Anything it starts or shows through that context goes to the wrong place. That probably explains the flaky finish and toast assertions in other tests.

Re-running ARouter's init per test won't work, because it probably guards against double initialisation. So I'll use reflection to set the static `mContext` field to `RuntimeEnvironment.getApplication()` each time setup runs. The assignment goes outside the server-start block so it happens on every call, not just the first. The setup method has to allow the reflective exceptions; I still need to check how it is declared. A test should pin that navigation in a second test opens activities on that test's Application.